The data store write-and-query integration test currently only checks that a row written through the external type can be queried back. It does not check that the data store validation self-test sees the published store and passes it. A regression there would go unnoticed, so the end-to-end test should cover it.

At present, DataStoreWriteAndQueryTest publishes a store, writes a row, and asserts that the queried row has "number" equal to "A-1" and "amount" equal to 5. Nothing in it touches the self-test framework, even though a validation suite registered as the "dataStoreValidation" bean probably inspects the same stores. I want the test to go on to fetch that bean as a SelfTestSuite from the root context and run its first self test with a fresh SelfTestRunContext. The run should go through ContextClassLoaderSwitcher.runInContext with the web app class loader, the same way other webapp-side code in this test is called, so the suite resolves classes as it would at runtime.

Two things need pinning down. The status must be SelfTestStatus.PASS, because the store we published is valid. The DATA_STORES_TOTAL data point must be at least 1, not exactly 1, since other stores from startup may also exist. I pass the data points map's toString as the assertion message so a failure shows what was recorded. Taking get(0) assumes the validation test comes first in the suite, which I should confirm. The only other edit is the new imports.